When the credential store is locked or uninitialized on newer Android versions, this activity opens the system unlock screen twice in a row: once when it is created and again right after, as it resumes. Separately, after wrong password attempts, the second and third tries show no error at all. Only the first and fourth onward get feedback. The unlock screen should open once, and every wrong password after the first attempt should say so.

Two problems. In onCreate, on SDK 14 and up, I call testKeyStore() and start createCredentialsUnlockIntent() when it returns 3 or 2. The later lifecycle method, probably onResume, runs the same check and starts the same intent again while "Credentials still not unlocked". That second check doesn't know onCreate just fired the intent, and the store is still locked at that moment, so the user gets a second unlock activity stacked on the first. I'll add a boolean mUnlockStarted, set it right before startActivity in onCreate, and have the resume path consume it. If it is set, clear it and skip the launch. If not, keep the existing check. Clearing it matters, so a real return from the unlock screen with the store still locked still relaunches and logs the warning. I prefer a one-shot flag over dropping either call. onCreate covers first launch, and the resume path covers coming back unsuccessful.

The second problem is in the error handling. For codes of 10 and above, count is error - 10 + 1. Only count > 3 shows credentials_wrong_password, and count == 1 shows credentials_reset_warning, so counts 2 and 3 are silent. I'll change the bound to count > 1 and update the comment. Count 1 still gets the reset warning.

Tests should pin two things. First, a single unlock intent goes out from create plus the first resume. Second, a later resume with the store still locked launches it again. For errors, code 10 gives the reset warning, and 11, 12 and 13 each give the wrong-password message.